The screen for publishing a review opens the image picker and reads its result through unclear single-letter calls. That makes the picker options and the result handling hard to read and check. The wanted outcome is the same picking behaviour, written with the picker's named options.

Right now openMatisse chains .b(true), .c(false), .b(10 - imageUris.size()) and .g(requestPickImage). onActivityResult pulls the picked Uris with Matisse.a(data). The same name b takes a boolean in one place and an int in another, so nobody can tell from the code which option is counting, which is capture and which is the selection limit. From their positions, these probably mean countable(true), capture(false), maxSelectable, forResult and obtainResult. I want to switch to those names and keep every argument as it is. I am not adding a wrapper helper, because the chain is short and the builder's own names say enough. While I am in this code, I am writing the scale as 0.85f instead of the (float) cast. That is the same value.

The placeholder handling stays untouched. It removes the last entry, appends the picked images, and re-adds null unless the size is 9. The same renaming is needed in ModifyUserInfoActivity, UserPageActivity and UserPageFragment. UserPageActivity already calls forResult. A test should check three things: the selection limit still equals 10 minus the current list size, the result comes back on requestPickImage, and the picked Uris are appended before the placeholder.